Regenerating a reply in a one-to-one chat can lose the character's last message. The old reply is deleted before the new request goes out, so when the request fails (for example offline, with no model on the device) the user ends up with no reply at all. A quick double tap can also start two regenerations. Separately, the analytics for sent and regenerated messages report the character's default model even when the user has picked a different one. A failed regenerate should keep the old reply, only one regenerate should run at a time, and analytics should name the model actually used.

Today `regenerate()` guards on `isLoading` but sets it to true only after a suspension, the `getRegenCount(...).first()` read, and the lookups that follow. A second tap that arrives in that window passes the guard and launches another regeneration. Worse, once `isLoading` is set, the code calls `deleteMessage(lastAssistant.id)` and charges the daily count before `llmRepository.sendMessage`. If the request fails, the failure branch sets `isLoading = false` and returns, and the old reply is already gone. The comment there even admits that neither the delete nor the charge is undone.

I'll set `isLoading = true` as the first thing in the coroutine, before any suspension, so the existing guard refuses a second tap. That means every early exit has to clear it again: the daily-limit refusal and the two `?: return@launch` lookups for the last assistant and last user messages. I'll turn those into `run { isLoading = false; return@launch }`. I'll move the delete to just before the new reply is inserted, after the failure branch has returned. Restoring the old reply after a failed delete would also work, but it is clumsier and would briefly show an empty chat. The daily count stays charged before the request, so failed attempts still count, and I'll reword the comment to say so. `historyWithoutLast` still filters the old reply out by id. It is still stored, so the filter is now what keeps it out of the request, not a guard against a stale `_messages`.

For analytics, `sendMessage` and `regenerate` pass `selectedModel.value` to the repository, but `logMessageSent`, `logModelUsed` and `logMessageRegenerated` use `char.modelId`. I'll log `selectedModel.value ?: char.modelId` in all three. The group chat view model has the same delete-first pattern and a similar double-send window, so it should get matching treatment.

The test should run a successful regenerate, then go offline and regenerate again. It should wait until an error arrives and `isLoading` is false, then assert that the same assistant message id is still the only reply. After that it should push the count to the limit and check that the second error mentions the limit and that the reply is still unchanged.